Animation listeners and other code post events through a custom `EventDispatcher` singleton, which is imported from several different packages. Event posting across the codebase should go through one shared event bus, so that subscribers registered on that bus receive events such as the "ADV_ANIM_END" status.

Right now `ElementsAlphaAnimatorListener`, once the animation ends, restores alpha on its views and calls `EventDispatcher.getInstance().post(new AdvEventStatus("ADV_ANIM_END"))`. That `EventDispatcher` is imported from `events`, but elsewhere it comes from `eventbus`, `bus`, `dispatch` and `eventdispatch`. One of those variants uses `dispatch()` rather than `post()`. This inconsistency probably means subscribers registered on one dispatcher never see events posted to another. I am switching to greenrobot's `EventBus.getDefault().post(...)`, keeping the same event object and the same point in the end callback.

The other animation classes, such as `ElementAlphaAnimatorListener`, `FloorAlphaStartTask` and `TopNewProductAnimStartTask`, move the same way. So do pickers, pay, live and share code, so every poster and subscriber lands on one default bus. The `AdvEventStatus` subscribers still need a look to confirm they are registered with `EventBus`, since unregistered receivers would silently drop events. A test should check that ending the animation delivers exactly one `AdvEventStatus` with "ADV_ANIM_END" to an `EventBus` subscriber, after the views' alpha is back at 1.0.